In the members list, the click handler keeps which area was tapped in a local variable with the vague name `extra`. That hides that the value is an action type. The variable should be named for what it holds, so it reads the same as the listener contract, with no change in behaviour.

In onAreaClicked the handler switches on the clicked view's id. The subscribe button and the relative layout map to OnItemClickListener.ACTION_AREA_ONE. The content view and anything else fall to ACTION_AREA_COMMON. The result is stored in a local called `extra` and passed to listener.onItemClick with getAdapterPosition(). The name `extra` says nothing about the value being an action-type constant, so a reader has to follow the switch to learn what the second argument means. I'm renaming it to `actionType`, which matches the ACTION_AREA_* constants it holds.

This is a pure rename inside one method. The switch cases, the null check on the listener, and passing through NO_POSITION (-1) while the holder awaits layout all stay as they are, and the comments still hold. Other adapters probably use the same pattern and should be checked so naming stays consistent. No new test is needed beyond the existing click-dispatch behaviour: each view id should still deliver the same constant.